When an administrator installs on Unix, the whole install path is lowercased, so a chosen location such as /srv/MyApps/Obnenex becomes /srv/myapps/obnenex. That can point at a directory that does not exist. Only the install folder's own name should be lowercased, matching the lowercased application names, and the parent folders should keep their case.

Today, in the admin branch, after setting $OBNENEX_CURRENT_USER_ADMIN_BOOLEAN$ to "1", the code substitutes $USER_INSTALL_DIR$ and writes back the whole string with toLowerCase(). The aim was to keep the folder name consistent with the lowercased application names. But on a case-sensitive filesystem, lowercasing the parents changes which directory the path points to. I keep the lowercasing and limit it to the final component. I find the last File.separatorChar and keep everything up to and including it unchanged. Only the substring after it gets lowercased. This needs the java.io.File import. If there is no separator, lastIndexOf returns -1, so the start is 0 and the whole value is lowercased, as before. A trailing separator leaves an empty name, and nothing changes.

The non-admin branch is left alone. The test should set USER_INSTALL_DIR for root to /srv/MyApps/Obnenex and expect "1 /srv/MyApps/obnenex /usr/bin". It should also check that alice still gets /home/alice/obnenex.